In the text editor, tapping the single-colour or multi-colour button has no effect today. After tapping multi-colour, the next colour picked from the colour gallery should become the second colour of a two-colour gradient on the text. After tapping single-colour, the picked colour should fill the text as one solid colour again. Without this, users cannot make gradient text, and cannot return to plain colour.

The click switch in TextActivity probably has no case for btn_singleColor or btn_multiColor, so the taps do nothing. The colour picker seems to rely on two existing flags, isSingleColor and isPrimaryColorSelected, to decide whether a pick sets the solid text colour or one gradient slot. I can make the buttons work by setting both flags, true and true for single, false and false for multi. That steers every following pick into the right slot, and I add no separate code path. I still need to check that the picker rebuilds the shader, or clears it, from these flags on each pick. If it does not, switching back to single colour could leave the old gradient on the paint.

The test has to check the gradient's colours, not only the flags. I will draw a rectangle 200 pixels tall with the TextView's paint into a small bitmap, then read one pixel near the top and one near the bottom. After multi-colour and picking item 2, I expect colorArray[11] at the top and colorArray[2] at the bottom. Index 11 is probably the default first colour, which I still need to confirm. After single-colour and picking item 3, both ends should be colorArray[3], which shows the gradient is gone.